The profit list adapter, like the other list adapters, calls data-binding and annotation members by opaque single-letter names (`@z`, `binding.i()`, `binding.c()`). Nobody can tell what they do, and the calls may not match the current library. They should use the standard, readable API names and keep the same behaviour.

Right now `ProfitListAdapter` imports `android.support.annotation.z` and marks `onAppendResult`'s parameter with `@z`. After inflating the item layout through `DataBindingUtil.inflate`, it returns `binding.i()`. In `bindView` it sets the item and then calls `binding.c()`. Judging by their positions, these are probably the non-null annotation, the root-view getter and the flush of pending bindings. So I use `@NonNull`, `getRoot()` and `executePendingBindings()`. That last call matters for a RecyclerView: without it, the item view can show stale data for a frame.

I'm not adding wrappers or keeping aliases. The standard names are what the support and data-binding libraries provide. The same pattern shows up in the order, member, store, analyze-info, withdraw and company profit adapters, so they all get the same rename. The order adapter also has a `k.a(...)` call that I'll swap for `DataBindingUtil.inflate`. There's no behaviour to test beyond a build and a check that list items still bind and show their data.